The response models carry public setters that nothing in the app calls. These are GetDataResponse and its nested Feedback and StaffPosition classes, plus the other response and form classes. They add noise and suggest the objects are meant to be changed after parsing. Trim them so the models only expose read access to what the server sent.

GetDataResponse exposes paired getters and setters for its Feedback, StaffPositions and Venues lists. A nested class also has a setter for Position. As far as I can tell these objects are only filled when the response is parsed and then read, so the setters are probably dead code. They make the classes look mutable for no reason. I'm dropping the setters and keeping the getters and the fields exactly as they are, so callers reading the data are unaffected. I'm not converting the fields to final or adding constructors, because the parser probably fills them directly by field name and would break.

Before removing anything, I need to search the project for every call to setFeedback, setStaffPositions, setVenues and setPosition. Test fixtures or mocks may build responses by hand. The same cleanup applies across the other response classes. A parsing test should confirm that the lists and Position still come back populated.